The interactive start, which drives the app screen by screen from the command line, runs under the stock Robolectric runner, while the tests are moving to one shared runner. The start should run under the same runner so it shows the same environment the tests check.

Today the start class names RobolectricTestRunner directly in its @RunWith annotation, just like each test class. It pulls in Result and Failure from JUnit, so main probably runs the class through JUnit, and the annotation decides what environment it gets. Every test class is switching to a runner nested in Host, next to the Host.Phone rule and the other helpers, so the setup lives in one place. If the start keeps the plain runner, it could show screens or system requests that differ from what the tests assert.

The fix is to annotate the start with Host.Runner and drop the now-unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment and ActivityController imports stay, since the body still uses them. How Host.Runner relates to RobolectricTestRunner still needs a look. A check should confirm that the start, given its arguments, prints the same screens as before and still reports failures through JUnit.